The user list for a channel is still wired to an older paged resource base class and an older user DAO type and its method names. Other user-list resources in the app already use the newer paging base class and the shared user repository. Because the resources are inconsistent, the same operation ("store the first page of users", "observe channel users", "search channel users") goes by different names in different places, and some names are unclear. Please move the channel user list onto the same paging base and user repository API as the other user resources. Loading, searching and saving should behave exactly as before.

Today `UserListResource` holds a `PagedNetworkBoundResource<UserView, User>` and builds an anonymous subclass of it. In `saveCallResult` it writes only when `getCurrentPage() == 1`. It takes the `UserDao` from `getDb().userDao()` and calls `insertChannelUsers(uuid, item.getData())`. If `channelUuid` is null, it reaches `Intrinsics.throwNpe()` before anything is saved. In `loadFromDb`, an empty or null query goes to `getChannelUsers(channelUuid, uuids)`, and any other query goes to `searchChannelUsers(channelUuid, query, uuids)`. `ChannelUserSearchResource` already assigns `getDatabase().userDao()` to a `UserRepository`, so the database hands out that type. This class is the odd one out because it still refers to the old base class and the old DAO names.

I will retype the field and the anonymous subclass as `NetworkBoundResourceWithPaging<UserView, User>`, with the same constructor arguments. The local variable becomes a `UserRepository`. The three DAO calls map to `saveUsers`, `observeActiveUsers` and `observeUserViews`. The other user resources are converging on `saveUsers` and `observeUserViews`, so I am reusing those names instead of keeping `UserListResource`-specific aliases. Keeping aliases would just preserve two vocabularies. One point needs checking: `observeActiveUsers` has to run the same channel-users query that `getChannelUsers` ran. Its name hints at an extra "active" filter, so I need to look at it. I also need to confirm that the overridden method names (`createCall`, `saveCallResult`, `loadFromDb`) match the new base class's abstract methods, so the overrides still bind.

The first-page-only save, the null-channel path and the empty-versus-non-empty query split stay as they are. The sibling resources need their numbered calls (`fetchNextPage4`, `refresh3` and the like) renamed at the same time. Tests should pin down these behaviors. Page 1 calls `saveUsers` with the channel uuid and the page data, and later pages do not call it. An empty or null query observes through `observeActiveUsers`. A non-empty query goes through `observeUserViews` with the channel uuid, the query and the uuid filter.